The share-entry composable and several sibling UI classes declare their layout locals with opaque internal types. Column and row measure policies are typed as w.x_2 and w.o1, and the horizontal arrangement as w.q0_2. Modifier helpers are called through long, fully qualified androidx.compose.foundation.layout paths. The result is hard to read, and it depends on names that carry no meaning. The wanted outcome is code that reads in terms of Compose's public concepts, measure policies and arrangements, with the layout modifier helpers called through short names. Behaviour does not change.

Today CaseShareEntryContent builds its outer column policy with w.w_2.a and stores it as w.x_2. It builds both the header and action row policies with m1_2.b and stores them as o1. The header arrangement w.m_2.a is held as w.q0_2, and it is passed again to the action row. The drag-handle padding and the detail field width come from androidx.compose.foundation.layout.a_2.l and d_2.f, called by full name. None of these local types is used beyond being passed into layout calls, so each can be declared as the public supertype without changing what runs.

I will declare the policies as MeasurePolicy and the arrangement as Arrangement.Horizontal. That keeps the values exactly as they are and only widens the static type of each local. I will import the layout helpers from bridge.androidx.compose.foundation.layout and call them as a_2 and d_2. The file already uses s0.a_2-style qualified names elsewhere, but the imported a_2 does not clash with those because they stay fully qualified. The w.o1 import becomes unused and goes away. I need to confirm that the bridge classes expose l and f with the same signatures and delegate to the same behaviour. I also need to confirm that the concrete policy and arrangement types really implement MeasurePolicy and Arrangement.Horizontal, or the assignments will not compile.

The same retyping applies in HiddenStemPanel, DayunStripCellKt and ScreenLambda. In ScreenLambda, w.m_2.g(12) is better typed as Arrangement.HorizontalOrVertical, since w.m_2.g also feeds columns elsewhere. In DayunStripCellKt the foundation a_2 calls must become fully qualified bridge calls, so they do not collide with the imported layout a_2. There is no behaviour to test beyond compilation. A screenshot or layout test of the share entry's header, detail and action rows would confirm that padding, width and spacing are unchanged.